The overflow menu of the notes list has a "Locked" entry, but the locked route has no screen to show. Users have no way to see which notes are locked, open one, or reach the passcode settings from there. The route should show a page with a back button, the "locked" title and a button to the passcode settings, followed by each locked note. Tapping a note should open it in the editor. A note with a blank title should appear as "untitled" so that no row shows up empty.

Right now this file only holds the mirror-option helpers: toSearchOptions, fileNaming and searchStateOf, all of which delegate to mirrorOptions. Nothing draws the locked route, so picking "Locked" from the menu leads nowhere. The data is already exposed as viewModel.locked on SearchScreenViewModel. I plan to collect that flow with collectAsState, so the list updates on its own when a note is locked or unlocked. Then the composable only has to lay the content out.

The layout is a column. At the top is a row with three parts: a back IconButton using the auto-mirrored ArrowBack icon and the file_back label, the locked title, and an IconButton with the Password icon that calls onPasscodeSettings. Below that, each note is a clickable Card that passes note.id to onOpenNote. The editor works from ids, so I pass the id and not the whole note. The onOpenNote parameter is a one-argument callback invoked through l; its type name is unclear, but it is the same callback shape the list rows and tag rows use. I chose plain cards over the lazy-list row content used elsewhere. The locked set is probably small, and this keeps the screen self-contained.

There are two edge cases. If no notes are locked, only the header row shows, and back and passcode settings still work. A blank title falls back to the untitled string. The route wiring that calls this with its callbacks still needs a look. So do the string resources locked, passcode, untitled and file_back. A test should check three things: tapping a card delivers that note's id, the two header buttons call onBack and onPasscodeSettings, and a blank title renders as "untitled".